The About dialog and the progress bar control set colours with raw integer literals, such as 0xFFFFFFFF.toInt(), 0 and -1. Readers have to decode these, and comments are needed to explain them. Colour values should read clearly by name, so the intent is obvious and the rendered colours stay exactly the same.

In AboutUs, the icon background is set in two places: inside the debug-toggle handler and once after the listener setup. Both use 0xFFFFFFFF.toInt() for enabled and 0 otherwise, depending on AppConfig.isEnabled(). WindowProgressBar sets borderPaint.color to -1 and needs a comment to say that this means opaque white. Nothing here is broken. The literals are just opaque, and the two AboutUs branches repeat the same magic numbers.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Color.WHITE is the same value as 0xFFFFFFFF and -1, and Color.TRANSPARENT is 0, so behaviour doesn't change. I'd rather use the platform constants than define local ones or pull from color resources, since resources would need a Context lookup for no gain. The other changed files probably hold similar literals that still need a look. A test only needs to assert that the icon background is white when debug is enabled and transparent when it is not, and that the border paint colour is white.